The main dialer activity holds its tab fragments and loader in fields whose names don't say what they contain. The call log fragment is called spareFragment, the contacts fragment is called listFragment, and the loading dialog field is ArcLoader, which starts with a capital letter like a type name. The tab-selection method also takes a parameter called path, even though it is a tab index string. Anyone reading the tab-switching code has to work out which fragment is which. The names should state their meaning, with no change in behaviour.

Right now DialMainActivity keeps a CallLogFragment in a field named spareFragment and a ContactsFragment in one named listFragment. The switch in the tab-display code builds whichever fragment matches the index. It gives the fragment an empty Bundle as arguments and swaps it into R.id.layoutToReplace through a fresh FragmentTransaction. selectTab takes a String it calls path and compares it to "0", "1" and "2". The Javadoc already calls that value a tab selector, and each branch sets selectedTab and calls showTab. The SimpleArcDialog field is ArcLoader, and onCreate assigns it with the activity as context.

Nothing is broken. The problem is that the names mislead. "spare" and "list" say nothing about call logs or contacts. "path" suggests a file or URI, not a tab index. A capitalised field reads like a class, which makes ArcLoader look like a static reference. The right names are already in the code: the types are CallLogFragment and ContactsFragment, and the comment describes tabs.

I'll do a pure rename: callLogFragment, contactsFragment, arcLoader, and tab for the parameter. One alternative is to turn the string tab codes into ints or an enum, since selectTab and showTab already trade in 0, 1 and 2. That would change behaviour and touch callers, so it doesn't belong in a naming cleanup. The same goes for tidying the "this." prefixes in the switch. The fields have no access modifier, so they are package-private. Before renaming I need to search for any other class in the package that reaches into these fields, and update those uses too. Uses of arcLoader later in this activity, such as show and dismiss calls, must be renamed as well, or the build breaks.

The same tidy-up applies to nearby classes. In ContactListAdapter, the ContactsFragment field is called settings and becomes fragment, matching its constructor parameter. In ContactDetailActivity, loadContactPhoto's argument is matched against the data row's _id, so it becomes photoId. The phone text that was held in a local named uri becomes number. In CallLogFragment, the AlertDialog returned by show() is called builder, dayOfTheWeek1 and month1 lose their digits, and month1 becomes monthName. None of these renames touch logic.

Since behaviour is meant to stay the same, a compile plus the existing tests are the main check. A useful test would open tab "0", "1" and "2" in turn. It should assert that the container holds a CallLogFragment, a ContactsFragment and the keypad fragment respectively. It should also check that the contacts and keypad icons show their selected drawables only on their own tabs. That pins down the mapping the new names describe.